`CameraUtils.createChannel` takes the overflow behaviour as a project-specific `OverflowPolicy`, not the standard kotlinx.coroutines `BufferOverflow`. Kotlin callers and tests that already work with `BufferOverflow` must translate it before they can create a channel, and they read as if they use a different concept from the rest of the coroutine code. The function should accept `BufferOverflow` directly and keep the same capacity, overflow and defaults-mask behaviour. The surrounding helpers also carry noise that hides their intent: redundant casts, an unused local, and bare integer unit codes passed to `TypedValue.applyDimension`. These should read plainly without changing what they do.

Right now `createChannel(int capacity, OverflowPolicy overflow, Function1 onUndelivered, int defaultsMask)` works out the channel kind from the capacity and policy. Bit 1 of the mask forces capacity 0, bit 2 forces SUSPEND and bit 4 clears the callback. Conflated capacity with SUSPEND becomes an `OverflowChannel` of size 1 that drops the oldest element. Conflated with any other policy goes to `ChannelChecks.fail`. Rendezvous and bounded capacities pick `BufferChannel` or `OverflowChannel` depending on whether the policy is SUSPEND. The last branch gives a `BufferChannel` sized by `ChannelDefaults.defaultBufferSize`. The only thing wrong is the vocabulary. The decisions already mirror kotlinx's own rules, so the parameter should be `kotlinx.coroutines.channels.BufferOverflow`, and every comparison and assignment should use `BufferOverflow.SUSPEND` and `BufferOverflow.DROP_OLDEST`.

I could keep `OverflowPolicy` and add an overload or a converter. That leaves two parallel enums, and callers would still have to choose between them, so I am replacing the type outright. `OverflowChannel` receives the policy object, so its constructor probably has to take `BufferOverflow` as well. That class and any other users of `OverflowPolicy` still need a look so the whole thing compiles together. The Kotlin test `createChannelHonoursCapacityPolicyAndDefaults` needs the import and its arguments switched too.

While I'm in the file I'll drop the noise that hides intent. `configs` is already a `List`, so the `(Collection)` and `(Iterable)` casts in `createInputConfiguration` do nothing, and removing them leaves the `java.util.Collection` import unused. `ListHelper.contains` receives a `List`, and I expect that to satisfy an `Iterable` parameter without the cast, though its signature deserves a glance. In `needsFlashStopWorkaround`, the cast on the quirk lookup only feeds a null check, so it goes. In the DROP_OLDEST branch I'll pass the constant inline instead of through a local. In the default-capacity branch, the `marker` local reads `BufferChannel.STATE_MARKER` and is never used. The only side effect of that read could be class initialisation, and a `BufferChannel` is constructed two statements after it anyway, so removing the read changes nothing observable.

The `applyDimension` calls pass 1 and 2, and these are `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`. Naming the constants keeps the values identical and makes `dpToPx` and the sp scaling readable without checking the documentation. The `dpToPx` doc comment should name the constant instead of "unit 1". The NaN short-circuit and the maxFontScale capping stay as they are.

Edge cases to keep intact are the mask handling and the conflated-with-non-SUSPEND failure path. A mask of 7 with capacity 5 and DROP_LATEST must still become an unbuffered suspending channel with no callback. Conflated capacity with DROP_OLDEST must still reach `ChannelChecks.fail`. After `fail`, the `return null` stays, because it is reached only if that call returns.

The test should pin down each branch using `BufferOverflow` values:
- A rendezvous channel made through mask 7 rejects `trySend`.
- A conflated SUSPEND channel keeps only the last of three sends.
- Capacity 2 with DROP_LATEST yields 1 and 2.
- Capacity -2 with SUSPEND accepts exactly `defaultBufferSize` elements.
- An unbounded channel with DROP_OLDEST hands every element to the undelivered callback on cancel.
- Conflated with DROP_OLDEST throws `IllegalArgumentException`.

That covers the type swap without relying on any of the cosmetic edits.